When one of the book-condition screens (time, weather, temperature, season) is opened with extras in auto mode, it takes the caller's value and not the stored one. The auto summary shows the stored value, so the two can disagree. In auto mode, the screen should use the stored background value.

Right now the extras branch of Sub_act_book_cond_time reads mode with extras.getBoolean("mode"), which is false when the key is missing. It reads value with extras.getString("value") no matter what the mode is. The auto preference's summary, though, comes from back_prefs.getString("daytime", "MORNING"). So in auto mode the value the screen holds can differ from what the auto summary displays. That mismatch is the bug. The no-extras branch is not where the problem lies.

I want to make value depend on mode. When mode is true, value comes from the stored "daytime" in background_data, using the same "MORNING" default the summary uses, so the two always agree. When mode is false, the caller's value is kept, because manual mode really does depend on it.

An edge case: a missing "mode" extra still means manual, so in that case value comes from the extras and may be null. The weather, temperature and season screens need the same fix, each with its own key and default, and their comments need updating.

A test should open the screen with mode=true and an unrelated value, and check that value matches the stored daytime. It should also check that manual mode keeps the caller's value.